On a Wi-Fi-only device, such as a tablet with no mobile radio, the app cannot start properly, because its network check asks for the mobile network and gets nothing back. The device should be treated as online when Wi-Fi is connected, and it should show the normal main screen with all its tabs.

The connectivity helper in CommonUtil calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result with no null check. On a device that has no mobile network, getNetworkInfo(0) returns null, so the helper throws instead of noticing that Wi-Fi is connected. The fix I favour is to read each state once, and to treat a missing NetworkInfo as UNKNOWN. The existing checks for CONNECTED or CONNECTING, and the empty branch for both DISCONNECTED, then stay as they are. A missing Wi-Fi interface is covered the same way. I am not switching to getActiveNetworkInfo, because this keeps the "connecting counts as available" rule intact.

The test in HitsCrtTest should model this case. The mobile entry in the shadow ConnectivityManager is set to null, and Wi-Fi is marked CONNECTED. Then launching HitsCrt should build all four tabs, which pins down that the app treats the device as online and does not crash.